VideoListActivity's onCreate still carries leftover noise that hurts readability. There is a redundant RelativeLayout cast on findViewById, and the list's layout manager is built with a bare 1 that does not say it means vertical. Tidy both so the intent is obvious, matching the cleanup being applied across the other activities, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.rlRoot) to RelativeLayout. The other lookups in the same method already rely on the generic return type, so the cast is just inconsistent. The RecyclerView gets new LinearLayoutManager(1), and a reader has to know that 1 is the vertical orientation constant. I'll drop the cast and pass LinearLayoutManager.VERTICAL instead. That is the same value, so orientation and everything else stay the same. I'm not switching to a context-taking constructor, because that would be a wider change than a readability pass needs.

The same pattern shows up in NotificationActivity, CommentReplyActivity, VideoCategoryActivity and the course activities, so I'm doing them together to keep the style uniform. Since this is purely cosmetic, no new test is needed. It's enough that the project compiles and the video list still lays out vertically.